When someone logs in through WeChat with an account that has no phone, they are sent on to bind a phone number. Once that binding succeeds, the action that was waiting for the login never runs. The user ends up logged in but has to repeat whatever they started. The waiting action should run with the new token once binding completes, just as it does after a normal login.

Today LoginActivity keeps the pending LoginCallBack in a static field, loginCallBack. The success path takes it into a local, clears the field, sets RESULT_OK, finishes, and then calls callBack.login(token). Only that path ever consumes the callback. When a WeChat account without a phone goes on to ThreeBoundActivity, the binding finishes there. ThreeBoundActivity posts the user info and returns to MainNavigationActivity, but nothing hands the token to the stored callback, so the gated action is silently dropped.

I plan to add a package-level static, runPendingLogin(token), on LoginActivity. It takes and clears the field the same way the existing path does, so the callback fires at most once and a stale one can't leak into a later login. It also tolerates a null callback. ThreeBoundActivity calls it only when the bind reply's code is 0. This keeps the callback private to LoginActivity rather than exposing the field. The class doc gets updated to say the binding screen finishes the login. A test should register a callback through CheckLoginStartActivity, complete the bind, and assert the callback received the saved token.